At startup the login overlay behaves backwards. Returning users with a saved Google email get the overlay on top while sign-in runs. New users with no saved email get no overlay, so they never see a sign-in button. Returning players should go straight into the game, and new ones should be prompted to sign in.

Right now the startup path in MainGLRenderer reads "google_mail.dat" through the LoginHandler's storage. When the saved email is non-null and non-empty, it posts ShowProgressRunnable to the overlay and, if GameConfig.forceSignIn is set, calls startSignIn. In every other case it posts HideProgressRunnable. The branches are simply inverted. A saved email means we can sign in quietly, so the overlay should be hidden. No saved email means the user needs the overlay and its signInButton, whose click listener is set just above. The fix is to swap the two runnables and leave the condition, the forceSignIn check and the startSignIn call as they are. I'll rewrite the comment to match.

The names ShowProgressRunnable and HideProgressRunnable suggest a progress spinner, but here they control the login overlay's visibility. Other callers of those runnables still need checking to be sure the swap doesn't clash with them. A test should cover three cases: a non-empty saved email hides the overlay, and a null or empty value shows it.